Two small conveniences are missing from KeyStoreDatabase. A trusted certificate cannot be added without inventing an alias for it, even though a readable one could come from the certificate itself. And a caller who loads a key store has to name its type, even when it is the usual PKCS12. I want addCertificate to accept a null alias and pick a stable name based on the certificate's subject, and init to accept a null type meaning PKCS12. Callers should not have to make up aliases or repeat the default store type.

I expect KeyStoreDatabase to work like this today. A key added from PKCS#12 takes its alias from the friendlyName. A certificate added with addCertificate uses whatever alias the caller passes. init and store take the key store type as given. So a null alias, or a null type in init, is probably rejected or breaks somewhere later. The existing tests always pass "PKCS12" or "JKS" explicitly, and always give certificates an alias.

For a null alias I want a name built from the certificate's subject, with the serial number appended. A name from the subject alone would collide when two certificates share a subject, which is common after a CA is re-issued. The serial keeps the alias distinct and still readable. For the CA used in the tests, the alias should come out as "ca " followed by its serial number. For a null type in init I fall back to PKCS12, the default type. I leave JKS as something the caller must still ask for by name.

The round-trip test should pin down four things. After storing in both PKCS12 and JKS, the aliases are exactly "user", "other" and the derived CA alias. Reloading gives one key entry and two certificate entries. The user is still found. init with a null type reads a PKCS12 stream. It is easiest to drop the explicit "PKCS12" from the existing prompting test and to pass null when reloading the PKCS12 variant. Other callers of these methods probably need a look, to check they do not depend on a null alias or type being rejected.